The hand-written Moshi adapter for PopWindowData types its location list as a mutable list, while the other adapters in the project are moving to read-only list types. It should expose and hold location as a read-only, nullable list of strings, so the adapters are consistent and don't promise mutability.

Right now PopWindowDataJsonAdapter declares nullableMutableListOfStringAdapter as JsonAdapter<MutableList<String>?>, and fromJson keeps a local location of type MutableList<String>?. Moshi builds that adapter from Types.newParameterizedType(MutableList::class.java, String::class.java), which at the Java level is just java.util.List. So the mutable Kotlin type is a claim Moshi never actually checks. The sibling adapters for NoticeBean.DataBean, PageData and CountryCodeData are being narrowed to List in the same way, and this adapter should match them.

I'll change only the declared adapter type and the local variable type to List<String>?. I'll leave the parameterized type and the property name as they are. Renaming nullableMutableListOfStringAdapter would churn every reference to it for no behavioral gain. The thing I still need to look at is where location is handed to the PopWindowData constructor. If that parameter is declared MutableList, the read-only value won't compile without a change on that side too. A test should decode JSON with location present, null and absent, and check the resulting list contents.